The PDF lesson expert opens its window but never shows the lesson's PDF. The window title is always the literal "TITLE", and the previous/next question controls do nothing. A lesson should name its PDF file and how it is displayed. The expert should then show that PDF in the main frame with its page bar and take the chapter title from the lesson. The previous and next controls should move up and down through the document. Without this, the PDF lessons cannot be used at all.

Today `start()` makes the frame visible and wires the printer button and the status bar label. It then hard-codes `chapterTitle = "TITLE"` and never reads the lesson. `displayQuestion` sets the title, adds points and informs the trace. `selectPreviousQuestion` and `selectNextQuestion` are empty. So nothing ever loads or shows the PDF. The cause is simply that the expert never parses its lesson document.

I want the lesson XML to drive everything. In `start()` I first point `Location.setOCntDirectory` at `directoryName`, so that relative file names resolve, and print the exception if the URL is bad. Then I read the document element via `setElements(lessonDirectory, false)` and take `chapterTitle` from its `title` attribute. I don't write a new PDF viewer inside this class. I reuse the existing `FileComponent` and hand it the document element through `init`, so the lesson's own parameters choose how the file is shown. The page count for `setPages` comes from `nrOfPages` only when the component's `textComponent` is a `MinimalPdf`. Otherwise I pass 0, because a non-PDF text component has no page count I can rely on.

In `displayQuestion` I put the component into the frame with `displayPage`, then call `begin()` so its page bar appears. Previous and next map to `fileComponent.up()` and `down()`. This assumes `start()` always runs before these calls, since `fileComponent` is null until then. That ordering probably holds, but I still need to check it. A test should load a lesson naming a multi-page PDF and check three things: the frame title matches the lesson's `title`, the page count equals the PDF's page count, and next/previous change the visible page. A second test should check that a non-PDF component yields 0 pages.